The app-launch test helper only peeks at the next started activity, so the result is never consumed, and StartTest has to ask the first activity's shadow again to check the request code. Each launch's request code should be recorded in order, so tests can assert on it directly without touching shadows.

Right now AppStart.launch builds each activity, idles the main looper, and calls peekNextStartedActivityForResult to follow the chain to the next activity. Because it only peeks, the IntentForResult stays queued on the shadow. StartTest depends on that: it calls shadowOf(started.get(0)).getNextStartedActivityForResult() to read the 901 request code. So the test depends on how the helper reads the shadow queue. If launch ever switched to consuming, the test's call would probably come back null.

I'll have launch consume each entry with getNextStartedActivityForResult and add next.requestCode to a static requestCodes list, cleared at the start of every launch so repeated calls don't leak state. It only gets an entry when there is a next activity, so index 0 belongs to the first activity's launch of the second. StartTest then asserts on AppStart.requestCodes.get(0), cast to int for assertEquals, and drops the shadowOf import.